In the Advise RPC class, the field holding the value returned by the advise call is named plainly `cookie`. That name does not say what the cookie identifies. The field should get a clearer name that says it is the connection cookie, so readers can follow the advise/unadvise flow. Behaviour and the getCookie accessor must stay the same.

Advise keeps a private long `cookie`. It is filled in readBody from the first unsigned int after the response header, and then the result code is read. getCookie hands it out. The bare name does not show that this value identifies the connection point advise, which is what a later unadvise probably needs. Since the field is private, I can rename it to `connectionCookie` within this class alone.

I'll keep getCookie as it is, because callers elsewhere use it. Renaming the accessor would spread the change for little gain. The read order in readBody stays the same: cookie first, then result. An AutomationException is still thrown when result is nonzero. Nothing outside this class should need to change, though a quick search for reflective or serialized use of the field name is worth doing. An advise round-trip test that checks getCookie returns the value read from the reply would pin this down.